LoginActivity relies on three small project-local wrappers: one for registering back-press handling, one for night-mode helpers, and one for building dependency-injection parameters. Around the project, classes and members are being renamed and consolidated, and these wrappers are in the way. The activity should use the standard AndroidX and Koin facilities directly. Behaviour must stay the same: pressing Back still sends the task to the background.

Today LoginActivity imports `max.BackPressHandling` and calls `BackPressHandling.register(this) { moveTaskToBack(true) }` at the end of setup. It gets its `PermissionRequestManager` through `get(ScopeQualifiers.of(this, this))` and imports `max.NightModeHelper`. Each of these duplicates something the platform or Koin already provides. Back-press registration maps onto `onBackPressedDispatcher.addCallback(this) { … }` from `androidx.activity`. That callback is tied to the activity's lifecycle, so it is removed on destroy, which probably matches what the wrapper did.

The injection call becomes `get { parametersOf(this, this) }`. That form passes the two values as definition parameters rather than as a qualifier, so the Koin module that defines `PermissionRequestManager` probably needs a look to be sure it reads them as parameters. The activity also needs a `parametersOf` import, which still has to be checked. For night mode, aliasing `AppCompatDelegate` as `NightModeHelper` leaves the existing call sites in the file unchanged. Those calls still need checking against the real `AppCompatDelegate` API. Other files are being renamed in the same sweep, such as `CallSettings` to `CallerIdState` and `LogRedaction` to `LogRedactor`, so the activity should still build against those. A test should confirm that Back calls `moveTaskToBack(true)` instead of finishing the activity, and that the permission helper still resolves with the activity as both parameters.